The device helper `DeviceUtils.isTablet` returns true when the smallest screen side is under 600 dp, which means it is true on phones. Code built on it reads the wrong way round. In the reverse-geocode fragment, a flag named for tablets chooses the phone layout and the view switcher. Its comments say the opposite of what happens. The product-id comment in the preferences code is also inverted. This invites wrong fixes. The helper and its callers should be named and documented for what they actually test. The layouts, the menu items and the product ids each device gets must stay exactly the same.

Right now `DeviceUtils.isTablet` is just `isSmallerThanDp(context, 600)`, and its own doc says it returns true if the smallest side is under 600dp. `ReverseGeoCodeFragment` caches that result in `isTablet` during `onAttach`. When the flag is true it does four things. It inflates `reverse_geocode_fragment_content_phone`. It binds `view_switcher` in `bindViews`. It keeps `action_switch` in `onPrepareOptionsMenu`. It allows `toggleView` to run. So the "tablet" path is really the phone path, and the Javadoc on those methods describes tablets and phones the wrong way round. `TOTALMobilePreferences` has the same problem in its product-id comment: it says "non-tablets" get "31" when that branch is really for screens of 600 dp or more that are not extra-large.

The behaviour is correct; the name is what is wrong. I could keep a true `isTablet` and negate it at every call site, but that means touching every condition and risking a flipped branch. Renaming the helper to `isSmallScreen` keeps each existing condition exactly as it is. Only the identifiers and comments change, so layout choice, menu handling and product ids cannot shift. In the fragment I rename the field to `isSmallScreen` in the same way. I also rewrite the comments. The menu doc should say that screens of 600 dp or more never get the switch item, and that on small screens list child 0 hides the map type item. `bindViews` and `toggleView` should refer to phones instead of tablets.

The boundary needs care in the wording. The check is "smaller than" 600 dp, so a screen whose smallest side is exactly 600 dp is probably not small. It falls into the same group as large screens: no switch item, and product id "31" unless it is extra-large. I word the new comments as "600 dp or more" to match that. I don't claim anything beyond what `isSmallerThanDp` does, and its exact comparison is worth a quick look.

Because the helper is public and static, I need to search the whole project for any other `isTablet` callers and update them, or the build breaks. A test should pin down that nothing changes in behaviour. On a device under 600 dp, the phone layout is inflated, `action_switch` stays in the menu and `toggleView` switches children. At 600 dp or more, the normal layout is used and `action_switch` is removed. The product id should come out as "32", "31" and "29" for extra-large screens, other screens of 600 dp or more, and smaller screens respectively.